In BuySupplyActivity, tapping the address row or trying to buy while logged out does nothing useful. Instead of opening the address list or the login screen, it fails quietly. Buyers need both screens to work so they can pick a delivery address or sign in before checkout.

Both navigation points in BuySupplyActivity resolve their target with Class.forName on an empty string. One is the addressLayout click, which starts a screen for result with "flag_from" set to "fromBuy". The other is the not-logged-in branch, taken when AppData's user has no userId. A forName call on an empty string always throws ClassNotFoundException, and the catch only prints the stack trace, so the user stays on the screen with no feedback. The fix is to fill in the fully qualified names: User_AddressListActivity and LoginActivity in the library.user package.

I keep the reflective lookup rather than switching to class literals. The surrounding code is built around forName and its try/catch, and BuyProductActivity and MyOrder_DetailActivity have the same empty-name problem, so I fill those in the same way. That includes the KuaidiFragment name passed to HomeIntentActivity. A test should confirm that the started intent's component class name equals User_AddressListActivity with the "fromBuy" extra, and that a logged-out buy leads to LoginActivity.